When the device restarts, a repeating alarm whose last set time has already passed is thrown away with its saved data, the same way as a one-off alarm that has expired. An hourly reminder the game set earlier simply stops after a reboot. After a restart, such an alarm should resume at its next regular firing after now, and its saved time should reflect that. One-off alarms that have passed, and alarm files with no time, should keep their current handling.

On ACTION_BOOT_COMPLETED the receiver goes through each alarm's preferences. It skips files with no "time" entry and reschedules only those whose time is still in the future. Anything whose time has passed has its whole file cleared, whatever "rep" holds. So the repeat interval is read only after the future check, and a repeating alarm has no chance to survive. The fix is to read "rep" before that check. When rep is positive and the time has passed, I advance it to the first repeat that lies strictly after now, using time += (passed / rep + 1) * rep. That costs constant work however many intervals were missed, which a loop adding rep would not. I rule out rescheduling at the old time, because AlarmManager would fire at once with a stale alert. Because of the +1, a passed value that is an exact multiple of rep still moves a full interval forward rather than landing on now. A rep of 0 or less keeps the one-off behaviour.

In the test I add alarm2, which started one hour before now and repeats hourly. Its next firing then equals `ahead`, the point one hour from now. The boot test should expect two scheduled alarms, both triggering at `ahead`, and alarm2's stored time should become `ahead`. alarm1 should still be cleared, and alarm3's draft left alone. I still need to check that the rescheduling path writes the new time back to the file.